Across the app, view lookups still cast the result of findViewById to TextView, CheckBox and other widget types even though the method is now generic and infers the type. These casts are redundant noise and raise lint warnings. Remove them throughout without changing behaviour.

In VideoFileByDeviceAdapter's getView, when convertView is null I inflate item_video_by_device and bind tvDid, tvName and cbDel on the ViewHolder. Each of those lookups casts explicitly to TextView or CheckBox. Since findViewById is generic, the assignment target's declared type already drives inference, so the casts add nothing. They also trigger redundant-cast lint warnings. The same pattern appears in the other adapters, popups and components being touched. The cleanest fix is to drop the cast and leave everything else alone. Suppressing the warning or adding typed helper methods would only add clutter.

Behaviour does not change. Inference still produces an unchecked cast to the field's type, so a mismatched layout would still fail with ClassCastException at assignment, just as before. I need to check that each ViewHolder field is declared with the exact widget type, since that is what inference relies on. There is nothing meaningful for a test to cover beyond the adapter still compiling and binding rows as it does today.